When a yellow roblox chest or roblox royal chest is broken, its stored items drop, but the chest block itself does not. Players lose the chest every time they break one. Both chests should drop themselves as an item alongside their contents, and the chest test should check for this.

The parameterized test in ChestTest puts 10 Robloxian coins into each chest, then reopens and saves it, reloads it and breaks it with `m_46961_(pos, true)`. After that it checks only that the block entity is gone and that a coin stack of 10 is lying inside the AABB around the position. The missing self-drop is probably in the chests' loot tables or block drop setup elsewhere, so that is what needs the fix. I should check both chest names, since the test covers both and either could be missing its drop.

In the test I collect the item entities into a single `drops` list and assert two things on it. One is the existing coin check. The other checks that some entity's item is `state.m_60734_().m_5456_()`, meaning the item form of the block that was placed, rather than a hard-coded item for each chest. That keeps the check generic across both values. I rename the test so it covers the chest itself. I check with anyMatch rather than an exact count so the two drops can land in any order or as separate entities.